When one of the customer's system notices cannot be read by the server, its request for the notice list comes back with an error. The chat list then fails to show the customer's ordinary conversations, so a provider's message like an arrival time is hidden. The list should still show the talks even when the notices fail.

I am adding a test in ChatListTest. In it a provider has written to the customer, and a system notice is stored with a "created_at" value of "昨天" that the server can't read, so /messages/list answers with an error. The chat list screen probably loads the conversations and the notices together. It seems to give up on the whole list, or never fill it, when the notices call fails. As a result the one real conversation never appears. The fix I want is to treat a failed notices fetch as simply having no notices, and still show the talks. I will not make the server forgive the bad date, because the screen has to cope with any error from that endpoint.

The test opens ActivityChatList and waits until there is exactly one row with a btn_del button. It then checks that the row's texts contain "阿姨明天九点到，请留门". That pins down two things: the talk row shows up, and no broken notice row takes its place. I still need to look at how the activity combines the two requests. That will tell me whether the fix belongs in the notices callback or in the step that merges the two lists.